The onCreate setup of the Puzzleclassic activity configures its window with bare integers (2, 1024, 1 and 1). A reader cannot tell what each number does without looking it up, and a wrong value is easy to slip in. The setup should state its intent in readable terms: dim behind, fullscreen, no title bar, portrait only. Runtime behaviour must stay exactly as it is.

Right now onCreate calls getWindow().addFlags(2), then setFlags(1024, 1024), then supportRequestWindowFeature(1) and setRequestedOrientation(1). These integers match WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm swapping each literal for its named constant. The compiled values are identical, so behaviour doesn't change. The only extra work is importing ActivityInfo and WindowManager. Window is already imported.

I'm keeping the calls and their order the same. The comment points out that the feature request has to come before setContentView, and that ordering stays. I thought about also cleaning up the FLAG_DIM_BEHIND flag, which probably has no visible effect on a fullscreen activity. I'm leaving it alone, because removing it would change behaviour and this is meant to be a readability-only change. There's nothing new to test. A manual check that the screen still opens fullscreen, has no title bar and stays locked to portrait should be enough.